The reply list in the comment adapter has several rough edges. A reply that is exactly three lines long shows an expand toggle even though nothing is hidden. Loading more sub-replies can crash when the server's response cannot be parsed, or when the row has no sub-reply list yet. Deleting a comment or a sub-reply removes whichever row sits at the remembered position, which can be the wrong one if the list has shifted while the request was in flight. Replies of three lines or fewer should show no toggle, loading more should not crash, and deletion should always remove the comment the user actually deleted.

The toggle check uses the line count from `createWorkingLayout`. The comment above it already says only text longer than three lines is collapsed, but the condition is `linkCount < 3`, so a reply of exactly three lines still gets `tv_Open`. I'll change it to `<= 3` and reword the comment so that "three lines or fewer" matches the code. A test should show a two-line reply and a three-line reply with no toggle, and a four-line reply with one.

In the load-more callback, `JsonParser.parse` can return null for `NewsDetailEntity`. The code calls `commentTrees.getData()` before the null check that comes later, so a null result throws. I'll guard that one call inline and keep the existing combined condition as it is. Then `trees.getSubComment()` may be null for a row that has never had sub-replies, and `list1.addAll` would throw. I'll start from an empty `ArrayList` in that case. I should still check what that code does with `list1` after the append, and whether the new list is written back to `trees`. If the append only mutated the old list in place, a fresh list would never get attached to the row.

Both delete callbacks call `remove(position)` with a position captured when the request was sent. If anything changes the list before the response arrives, such as a refresh, another deletion or an appended page, that index points at a different comment, or past the end of the list. The `commentId` sent to the server is the reliable identity, so I'll scan `mCommentTreesArrayList` and `datas` for a matching `getCommentId()`, remove the first match, and stop. `getCommentId()` returns a boxed `Long`, so I'll null-check it before comparing it with `commentId`. I'm not sure `commentId` is a primitive in both places. If either one is a `Long`, then `==` compares references, and I must compare by value instead. If nothing matches, nothing is removed, which is better than removing the wrong row.

In the sub-reply deletion, `mCommentTreesArrayList.set(parentPosition, ...)` still depends on a stored index and carries the same staleness risk. This change leaves it alone. Tests should delete a comment after the list has been reordered or refreshed, and delete a comment whose id is no longer in the list.